The address-editing screen calls Toast.makeText with a bare 0 as the duration: in the network success and failure callbacks and in the checkUser form validation messages. The screen works, but the literal hides the intent. It also trips Android lint's check for durations that are not one of Toast's named constants, and it is inconsistent with what readers expect. The same pattern turns up in other activities in the app. I want every toast on this screen to say clearly that it is a short toast, with no change in behaviour.

Right now every Toast.makeText call in this activity passes the integer 0 as its third argument. That covers the success callbacks that show result.getString("message") before setResult(1) and finish(), the fail callbacks that show result.getMessage(), and the five validation branches in checkUser. Those branches cover the recipient name, a phone number whose length is not 11, the postal code, the city and the detailed address. Android's Toast.LENGTH_SHORT has the value 0, so each of these toasts already shows for the short duration. Nothing is broken at runtime. The problem is readability and lint. A bare 0 gives no hint whether it means short, long, or some custom value, and the duration parameter is annotated so that lint reports a literal passed in its place.

The fix is to put Toast.LENGTH_SHORT wherever the 0 appears. I am keeping the short duration and not moving any of these to LENGTH_LONG. The goal is to make the current behaviour explicit, not to change it, and the validation prompts are brief enough that a short toast suits them. I also considered pulling the toasts into a small helper on BaseActivity to remove the repeated Toast.makeText(...).show() pattern. That would be a larger refactor touching the base class and every subclass. It would also hide the duration choice at each call site, which is exactly what I am trying to make visible. A one-for-one substitution keeps each change trivially reviewable.

The same literal shows up in the sibling activities: OrderUserAddrActivity has the same success, fail and checkUser toasts, and WoyaotoupiaoActivity and YouhuixinxiActivity have their own. I will update those in the same pass so the codebase does not keep a mix of styles. Before finishing, I still need to search the rest of the project for any other makeText call with a numeric duration, so that this does not end up as a partial cleanup.

There are few edge cases, because the constant and the literal have the same value. The message arguments stay the same: server messages, HttpError messages, and the fixed validation strings are passed through untouched. The control flow stays the same too: checkUser still returns flag as false unless every check passes, and setResult(1) and finish() still follow the success toast. The one thing to watch is that Toast is already imported in each file, which it must be since Toast.makeText is already called there.

Since behaviour does not change, there is no new logic to test. A lint run should show that the warnings for these call sites are gone. A quick manual check of the address form should show the same short validation toasts for an empty name and for a phone number that is not 11 digits. If there is an instrumented or Robolectric test around checkUser, it can assert that the latest toast text matches the expected prompt and that its duration is Toast.LENGTH_SHORT. That would pin down that the prompts stay short.